In the image slideshow parser, the local list in getImageCollection is named ImageSlideShow, which is the same as the element class it holds. This makes the method confusing to read. The list needs a conventional lowercase, descriptive name, and parsing behaviour must stay exactly as it is.

getImageCollection reads the "images" array. For each element it builds an ImageSlideShow only when imageUrl is non-null and not blank. A JSONException from a bad element is swallowed, so the remaining entries are still parsed. The list that collects the results is itself called ImageSlideShow. Java can tell a variable from a type by context, so this compiles. But a line like ImageSlideShow.add(new ImageSlideShow(...)) reads like a static call on the class, and that makes the code hard to follow. I am renaming the variable to slides, which lowerCamelCase expects. It matches the cleanup of Promotiones, start_date and end_date in the promotion mapper.

This is a local rename only. The declaration, the add call and the return all change together, and the return type stays List<ImageSlideShow>, so no caller is affected. The missing "images" array and the empty catch block stay as they are. A test should confirm the existing behaviour still holds: a mixed array gives only the entries with non-blank URLs, in their original order.